In the sound quiz mode where the player hears a number and picks its written Japanese form, the quiz does not reliably recognise the right answer. Correct picks can be scored as wrong, so results and ratings are off. The right button should be the one holding the written Japanese answer.

In this branch of QuizTypeOneChildFragment, after the four answer buttons are filled, mButtonIsCorrectAnswer is set by comparing each button's tag with mSoundNumberQuiz?.numeralEn. This branch probably belongs to the mode whose options are written Japanese, so the tags are writtenJp values and never equal numeralEn. The if/else chain then falls through to its default of 3. Button 3 is always treated as right, whatever the player actually tapped. The fix is to compare each tag with writtenJp, the field this mode asks for. I keep the chain's structure, including its fall-through to 3, and only change the field. I still need to check that the other modes' branches compare against the field their buttons actually show.

A Robolectric test should run a full sound quiz of this type and always tap the button whose text matches writtenJp. It should then assert a perfect score and rating in the result dialog. A second run should tap a wrong button and check that the answer counts as wrong. The startGame and dialog helpers move into shared test utilities so QuizTest can use them.